The finished-events screen doesn't page correctly. It keeps its list, page index and adapter private, so the separate callback and scroll listeners cannot update the list or tell when everything is loaded. Scrolling should fetch the next page, offset by the number of items already loaded, and stop once the server's total count is reached. The screen should also use the shared event item type that the other event screens now use.

EventFinishActivity holds mAdapter, currentPage and eventItems as private members. The classes it imports from the listener package (EventDataCallback, EventScrollListener, EventSpanSizeLookup, HeaderClickListener) are top-level classes that take the activity as a constructor argument. Because they are not inner classes, they cannot reach private state. The activity also has nowhere to keep the server's total count. Without it, the scroll listener cannot decide whether another request is needed, so paging probably either never stops or never begins. I am dropping private on those three fields and adding a totalCount that starts at 0. That lets the callback record the page and total, append to eventItems and push the list to the adapter. Moving the logic back into the activity would be the larger change. Other event screens are moving EventItem to app.event, so this file's import moves too. The compat import becomes an alias of androidx ContextCompat under the old name, so call sites can stay as they are. I still need to check that those calls match ContextCompat's methods.

Edge cases are a null response and an empty list. For a null response the callback then sets totalCount to 0, so the listener stops asking for more. The footer span check compares position to eventItems.size and depends on the list staying in sync with the adapter. Tests should cover that the next request's offset equals eventItems.size, and that no request is made once the loaded count reaches totalCount. getEventData and showHeaderCartBadge also need to be reachable from these listeners, which I still need to confirm.